The user translator's method names read as if they change the stored user in place ("clear account", "update login", "update account"), yet the repository stores whatever they return. The names should say plainly that each call builds a new database object or a copy with certain fields changed. That keeps the repository's read-then-store flow easy to follow and hard to misuse.

In the user data repository, `save` turns a domain `User` into a `UserDataBaseObject` through `toUserDataBaseObject`. `clear`, `setLogin` and `saveAccount` each read the current user from `userReader`, return early if it is null, and hand the translator's result to `userWriter.storeUser`. So these translator methods produce a value. Names like `clearAccount` or `updateLogin` hide that and invite someone to ignore the return value. I'm renaming them to `toDataBaseObject`, `copyWithoutCredentials`, `copyWithUserId` and `copyWithTokens`. Keeping the translator as the one place that builds these objects is simpler than moving the field-copying into the repository. I'm unsure why `setLogin` feeds `login` into a user-id copy, and why `saveAccount` passes `login` and `password` into a tokens copy. The values may really be an identifier and tokens, but that needs a look before I rely on it.

The repository's behaviour should not change: same null guards, same single `storeUser` call per method. Every other caller of the old names has to move over too; I still need to search for those. Tests should pin down three things. Each method stores exactly the translator's output. Nothing is stored when the reader returns null. The object that was read stays unmodified.